The avatar crop screen should upload exactly the region the user framed, but today the upload step still describes the crop as a radius, a left/top position and an output size. That no longer matches how the crop utilities work, which is frame size, base scale, zoom and pan offset. The upload should take the crop the way the screen holds it, so the uploaded avatar and its reported crop area match what the user saw.

Right now `cropAndUploadAvatar` takes `croppedRadius: Long`, `croppedLeft`, `croppedTop` and `outputSize: Long`. It hands them to `ImageCropUtils.computeCropArea` and calls `cropBitmap` with named arguments `sourceBitmap`, `diameter`, `offsetX`, `offsetY` and `outputSize`. `cropBitmap` has none of those. It takes the bitmap, a crop size, `baseScale`, a zoom and an offset. Its crop size and offset are packed `Long`s with two floats split across the high and low 32 bits, so the caller and the utility no longer agree. I am switching the utilities to Compose `Size` and `Offset` in the same pass, which gets rid of the bit-packing that was easy to get wrong.

The function's parameters become `cropSize: Size`, `baseScale`, `zoom` and `offset: Offset`, matching the screen's transform state. I pass them positionally to both `computeCropArea` and `cropBitmap`, because the utility now names its parameters `imageSize` and `uiScale`. Named arguments like `zoom =` would break there. The early return on a null `mutableAvatarBitmap` stays, and cropping still runs on `Dispatchers.IO`. `computeCropArea` must accept the same four values in the same order; it probably needs reworking and still needs a look. The UI callers of `cropAndUploadAvatar` must pass their frame size, scale and pan. A test should check three things. First, a zero offset centres the image. Second, the output bitmap has the truncated frame dimensions, at least 1 px each. Third, the computed crop area and the uploaded bitmap come from identical inputs.